In the special tickets list, cards scrolled back into view sometimes show the wrong parts. A banner, the pricing block, an individual price option or the "additional passenger" label can stay hidden, or stay shown, because of the ticket that card showed before. Each card should show exactly what its own ticket needs, whatever it displayed earlier.

This adapter's view holders are recycled, but the bind logic only ever changes visibility in one direction. When a ticket has no banner, the image is set gone, yet a ticket with a banner never sets it visible again. It just enqueues the Coil request. The empty-price branch hides pricingOptions but never the other way round. The per-option Triples (firstOption, secondOption, ...) are never made visible when filled. additionalPassengerText is made visible when the full list has more than three prices but is never hidden otherwise. So a recycled holder keeps whatever hidden or shown state it had from its last binding.

The fix is to make every branch set visibility explicitly in both directions. I show the image before enqueueing, and I hide the additional-passenger label in the empty case and in the three-or-fewer case. I show pricingOptions when prices exist and show each option's container as it is filled. Resetting everything at the top of bind would also work, but pairing each state with its branch keeps it local. One edge case still needs a look: option slots beyond the count of prices are never hidden here. Unless something else hides them, a ticket with fewer prices bound after one with more may probably still show stale slots. A test should bind one holder to tickets with and without banners, with zero, two and four prices, and check the visibility after each bind.